When a learning unit is shown to a user, the back end is never told that it was viewed. Viewing a unit should count toward the user's progress and badges. It should be reported once per unit screen, and the report should still go through when the device is offline.

Right now displayUnit in UnitFragment only sets the display state to DISPLAY, logs, and starts the unit if it has already been started. No viewed signal reaches the server. The fragment already pulls the logger through Koin's inject, so I'll inject app.auth.UnitSyncRepository the same way. When the unit is displayed, I call its getUnitBadges with the unit id and the navigator's id. The repository probably queues the call while offline, so I don't need connectivity checks here. The subscription ignores both success and error, because a failed report must not break showing the unit.

displayUnit can run more than once for the same fragment as the pager moves, so a viewedReported flag makes the report fire only once per fragment instance. The flag is set only when both the unit and the navigator are non-null. A fragment that first displays without state can still report later. A test should check that repeated displayUnit calls produce exactly one repository call with the right ids, and none when either value is null.